When a runtime permission request in the game activity is denied, the caller's answer callback is sometimes never called, for example when no rationale is asked for. Callers then wait forever. Every request should end with a clear yes or no.

Right now `requestPermission` reports `true` when the permission is granted, but some denial paths return without calling the callback. When I request the mic with the rationale flag off and the system denies it, no dialog appears and nothing is reported. The test pins this down: `answers` stays `List.of(true)`. The rationale paths lose answers in a similar way. After the full sequence, which ends with a denial and a click on the dialog's positive button, the test records only `true, false`. I could try to judge which denials "count", but any path that stays silent leaves the caller stuck. So every attempt that ends denied should deliver `false`.

The no-rationale case must still show no dialog, so the `assertNull` on the latest dialog stays. The callback must also not go missing after the rationale dialog is shown and dismissed. The test should expect `true, false` after the first denial and `true, false, false, false` at the end. Each `false` comes from a denied attempt. I should check that no single attempt fires the callback twice.